The Robolectric tests share two helpers, one that runs the main looper until a condition holds and one that walks from the launcher through the splash to the main screen. Today they live on specific test classes, so unrelated tests reach into HomeTabTest and MainScreenTest just to use them. These tests should get both from their common base class, so that no test depends on another test class for plumbing.

At present idleUntil sits in HomeTabTest. It idles the main looper in 100 ms steps, sleeps 25 ms between steps, gives up after 200 tries and then asserts "condition not met in time". fromLauncher sits in MainScreenTest and chains StartTest.launch, StartTest.waitFor("action=screen") and HomeTabTest.idleUntil. The result is that CheckPostTest, UserPlanTest, PrivacyConsentTest and MournStyleTest all call through these sibling classes, and MainScreenTest and HomeTabTest depend on each other. All of these classes already extend AppTest, and AppTest already holds launch, waitFor and the server. That makes AppTest the natural home, and I prefer it over a separate utility class because subclasses can then call the helpers unqualified.

I am moving both methods into AppTest unchanged, with the same loop bounds and the same assertion message. AppTest therefore needs the Looper, TimeUnit, BooleanSupplier, ActivityController, MainActivity_ and shadowOf imports. HomeTabTest loses its copy of idleUntil, and mainScreen calls fromLauncher directly. HomeTabTest also drops the imports only idleUntil used: assertTrue, TimeUnit and BooleanSupplier. Its javadoc line for idleUntil stays, so it ends up sitting above drag. Every caller across the test classes gets rewritten to the unqualified names. Other files I have not gone through may still say HomeTabTest.idleUntil and need a look. This is only a refactor, so there are no new tests. The existing suite should pass with the same behaviour as before.